The class-list adapter no longer builds against the rest of the module. The view ids in the card, section, section-card and footer layouts were renamed. The span helper now lives in a different package. The binding factories and the teacher UI-state constructors take different names too. Every reference in the adapter still uses the old names, so the module fails to compile and the course list screen cannot ship. The adapter should compile against the current layouts and APIs and behave exactly as before: same visibility rules, colours, spans, live animation and footer handling.

Right now the adapter reaches into its view bindings by the old generated field names: tvTitle, flLive, svgaView, ivNewClazzIcon, tvNewClazzDesc, tagRecommend, vSubtitleDivision, tvSubtitlePrefix, tvSubtitleSuffix, tvSectionTitle and tvFooterHint. It imports TagImageSpan from spans and builds ClazzListTeacherUiState with showMore, moreTeachers and subjectInfo. All of these have moved, so I have to repoint the references. The logic itself should stay as it is.

The cause is a rename across the layouts and supporting types, not a behaviour change. In the card layout, the title is now statusText and the live frame is liveContainer. The SVGA view is liveSvga, and the new-class icon and description are leftImage and titleText. The recommend badge is badgeImage, the divider is divider, and the subtitle prefix and suffix are subtitleText and priceText. The section holders use titleText, and the footer hint is textView. Some of these names are less descriptive than the old ones; priceText, for instance, holds a generic styled suffix. I will still match them rather than rename the layouts back, because other screens in the module are moving to the same generated names. The sibling adapter already uses frameNameTv and inflateAndAttach, and the dialog uses titleText. Reverting in one place would split the module.

For inflation, the card holder's binding factory is now inflateAndAttach, and the no-data footer uses inflateWithAttach. The two names differ, which is unclear to me. I'll call whichever exists on each binding, keep the same (inflater, parent, false) arguments, and check that the attach flag still means "do not attach". RecyclerView throws if a holder's view is already attached to the parent. For the teacher state, the "+N" overflow entry becomes showMask = true with count = "+${teacherModule.count}", and the plain entry passes role = teacher.role. I should confirm that showMask drives the same overlay that showMore did, not something visually different.

The edge cases I must not disturb are the existing branches. The card is live only when cardStatus equals "LIVE" exactly. When it isn't, the holder hides the container and stops any SVGA animation left on the recycled view, now through liveSvga. startLiveAnimationIfVisible still gates on the container's visibility. The divider still needs both a non-empty prefix and a non-empty suffix list. An empty suffix list still makes the suffix view INVISIBLE rather than GONE. The cardDesc text still replaces the description only when it is non-empty, and moduleStyle 2 still picks cardTitleAlt. Each of these keeps its condition; only the target view names change.

Beyond this file, the same rename touches the view model, the all-plan-task adapter and the card-list dialog. I also need to verify that the new span package exports TagImageSpan with the same constructor that bindTag uses. The layout XML ids must line up one-to-one with the fields I reference, because a mismatched pairing would compile yet show text in the wrong view.

A test should bind a card holder with cardStatus "LIVE" and one with another status, and assert the live container's visibility and that the animation stops. It should cover the four combinations of an empty or present prefix and suffix list for the divider and suffix visibility. It should cover moduleStyle 2 against the default title colour, and check that a teacher list with overflow produces a masked "+N" entry. Hiding the footer hint should gone the footer's text view.